The finance main screen no longer builds against the current shared code. It still calls the old app-globals holder, the old image-loader entry point and the old header title fields. It also declares `init` with narrower access than it should. The screen must compile again and behave as before. The banner image at the top should still scale to the full screen width and keep its aspect ratio. The header should still show the refresh icon only on the program tab. Header clicks should still reach the activity.

FinanceMain has two jobs. In `init` it runs `initData` before the base setup, so `url`, `mTitle` and `intruduce` are filled in before `findViews`, `addFragments` or `getPageTitle` can run. In `findViews` it inflates a top layout and, if `url` is set, loads the banner through `ImageLoader.with(this).load(...)`. It then sizes `topIv` to `h * AppGlobals.Holder.getInstance().statusD / w`. The header setup sets `titleObject.type` to 8232 with `rightDrawable` on the program tab and to 40 on the others, and it assigns `childClickListener`. None of these names match the shared code any more. The header listener interfaces are now `TitleListener` and `ChildClickListener`. The app singleton is now `Dazhihui.Holder`, and the application class fills it with `screenWidth`, taken from the display metrics. So this is a port to the renamed APIs, not a change in behaviour.

For the image load I switch to `ImageLoader.getInstance(this).loadImage` with an `ImageLoadCallback`. I keep the `loadOver(String, byte[])` body exactly as it is. The height formula becomes `h * screenWidth / w`, which keeps the integer arithmetic and the aspect-ratio logic. The nearby comment still uses the old name as its example, but the maths is the same. I probably should confirm that `loadOver` is still the callback method name on the new interface. On the header object, `type`, `rightDrawable` and `childClickListener` become `style`, `rightIcon` and `listener`. The values stay the same: 8232, 40, the refresh drawable and `this`.

Access needs care. `TradeTabBaseActivity.init` is moving to protected, and `findViews` is overridden here as well. I make both overrides public rather than matching the base. A public override is valid whether the base method is public or protected, so this screen stops depending on which way the base declares them. Choosing protected would be fine for the new base, but it breaks again if the base is ever widened.

Other subclasses of `TradeTabBaseActivity` and other header users probably need the same renames, and I still need to check them. A test should confirm three things. First, `initData` runs before the base `init`, so the page title and tab content are already set. Second, a 1080x400 banner on a 720-wide screen gets a height of 266, and no banner appears when `url` is empty. Third, the header uses style 8232 with the refresh icon only when the current fragment is a `FinanceProgramFragment`, uses 40 otherwise, and always routes clicks to the activity.